The paper lookup in the Unit class, getPaperType, is hard to read and maintain because its parameters and locals have meaningless names (d, d1, i, j, d2, d3, d4). Callers and reviewers cannot tell which argument is the width, which is the height, which selects orientation and which selects the unit without decoding the body. Please give them descriptive names and update the doc comment to match, with no change in behaviour.

Today getPaperType takes two doubles and two ints. It loops over PAPERTYPECOUNT entries and picks a paper's width and height from paperSizes, swapped when the orientation int is non-zero, and divided by precision. When the unit int is 0 the paper values are also divided by ICMFACTOR. It returns the first index k where both dimensions differ from the inputs by less than tolerances[unit]. The names d, d1, i, j, d2, d3 and d4 hide all of this, and the Javadoc has to spell out what each letter means. I'll rename them to width, height, orient, unit, paperWidth, paperHeight and tolerance, and rewrite the comment in those terms. The comment still states that unit must be 0 or 1 or the tolerances lookup throws, that 53 means no match, and that duplicate sizes resolve to the lower index.

I'll keep the loop counter k, since it is an ordinary index name. I won't introduce enums or split the method, because that would change the public signature for callers. Renaming parameters doesn't change the signature, so callers need no edits. Every comparison, ternary and division must stay exactly as it is. An existing test, or a quick one, should confirm that portrait and landscape lookups in both units return the same indices as before, including the duplicate-size case and the no-match return value.